On the share screen, the QR code in the first page of the effect pager (the `codeicon` view) must be laid out as a visible square. Today it can end up with zero height or stretched, so the code is hard or impossible to scan. The test should pin this down.

The share test currently waits for the `shareLink` request and checks that the adapter of the ViewPager inside `texiaoPager` has 3 pages. It then switches pages and taps the WeChat share button. Nothing checks how the pages look, so a QR image that collapses to zero height or gets distorted would still pass. The likely cause is the page layout's sizing for `codeicon`, which probably depends on weights or wrap_content in a way that breaks on some screens. I still need to look at the page layout and adjust it so the icon gets a real, equal width and height.

The check should sit after the adapter is set and before `setCurrentItem(1)`, while the pager is still on its first page. It is `pager.getChildAt(0).findViewById(R.id.codeicon)`. The assertion requires a height above zero and equal width and height. A weaker "visible" check would not catch stretching.